Several places in the code cast a value to the type it already has. For example, ToastUtil wraps the result of findViewById in a View cast, and CarInfoFragment casts Gson's fromJson result to ParkingRecordDetailInfo. These casts add noise and draw lint warnings. They should go, with behaviour unchanged.

In ToastUtil, both toast-building methods inflate R.layout.toast and fetch the image view with findViewById(R.id.img), then cast the result to View. findViewById already returns a View, so the cast does nothing. The TextView cast on the text view narrows the type and is needed to call setTextSize, so it stays. The imgv calls that follow, setVisibility(View.GONE) in one method and setBackgroundResource(Resid) in the other, are members of View and need nothing more. CarInfoFragment has the same kind of cast: fromJson with a Type is probably generic over the target type, so assigning it straight to ParkingRecordDetailInfo compiles without a cast.

I am only dropping redundant casts, not reworking the layout or the parsing. No runtime behaviour changes, so there is nothing new for a test to pin down. A clean compile and the existing toast display are enough to confirm that nothing regressed.